Error codes for network and parse failures are bare numbers scattered across the subscriber's error handling and the UI that reacts to them. Because a screen checks for network failures by matching the raw value, the code is easy to get wrong and hard to read. Give these codes readable names that every place uses consistently.

In SubscriberProcessor's error path, a JsonSyntaxException maps to ErrorHelper.getMessage(100). An UnknownHostException, SocketTimeoutException or ConnectException maps to getMessage(8). DiscoveryFragment then compares error.code == 8 to decide whether to show the "check your network" text. The producer and the consumer share nothing but the literal 8, so if either side changes, the fragment quietly falls back to showing the generic load-error code. I'll put named constants on ErrorHelper, PARSE_ERROR and NETWORK_ERROR, because getMessage already lives there and it owns the meaning of these codes. Scattered literals or per-class constants would let the two sides drift apart again.

The values must stay at 100 and 8, so the messages and the fragment check keep working exactly as they do today. Other callers that compare against 8 or 100 probably exist and still need a look. The same cleanup applies to the raw media event numbers in AudioDocumentActivity. A test should check that a ConnectException still produces an error whose code equals NETWORK_ERROR, and that a JsonSyntaxException produces one whose code equals PARSE_ERROR.